Several machine-related screens have no test coverage in the machine settings test class: the self-check, the water calibration screen, the help centre with its beginner guide and error-hint pages, and the multi-step power-on guide. A regression in any of them, such as a missing device command, a lost backend record, a wrong video link or a broken step in the guide, would go unnoticed. Tests are wanted that drive each flow the way a user would and check what reaches the device, the backend and the next screen.

The test class already has a pattern I can follow. The existing test opens screens with open, taps views with click, reads what was written to the device with sent and a command byte, reads backend state through backend.Backend, and waits for the next activity with AppHost.next or AppHost.run. It ends by checking that a flow lands on MilkingADActivity. The self-check, water calibration, help centre and power-on guide screens use the same plumbing, but no test here exercises them, so I am adding one test per flow in the same style rather than building a new harness.

The self-check is the simplest. I count rows in the backend "checks" table first, open MilkingSelfCheckingActivity, tap txt_start, then let the app run for a while, since the check probably takes a few seconds of device traffic. Then I assert that a 0xB1 frame went out and that the table has exactly one more row. Comparing against the earlier count, and not a fixed number, keeps the test independent of data left by other tests.

Water calibration is harder because both values come from a picker screen that is opened for a result. I want a small static helper, pickFor, that takes the next started-for-result intent from the Robolectric shadow of the calling screen, takes the picker from AppHost.next, asserts it is a SelectWaterActivity, picks a wheel index, taps submit, and then feeds the picker's result code and intent back through receiveResult. Without that last step the calling screen never sees the value, because under Robolectric nothing delivers the result for me. With it, the test picks index 6 for the set amount and index 10 for the real amount, taps ll_calibration, and decodes the 0x48 frame. Bytes 1 and 2 should form 120 and bytes 3 and 4 should form 94, read big-endian with each byte masked with 0xFF so that high values do not sign-extend. After that the finish panel should be visible. I then take the failure path with txt_calibration_failed and txt_calibration_return, and expect a 0x49 frame and the return-finish panel to be visible. This covers both outcomes in a single run.

For the help centre, the video URL depends on a host. I set the video.host system property from backend.address, falling back to 127.0.0.1, so the link is predictable in the test environment. I walk from MilkingHelperActivity to the beginner guide, open the tank section, tap the install image, and assert that VideoPlayerActivity is launched with a url extra that points at anzhuang-fentong.MP4 on that host. Going back to the help screen and tapping txt_errhint should open MilkingErrHintIntroductionActivity.

The power-on guide is a chain of screens. KaijizhidaoActivity probably forwards after a delay, so I allow a longer wait for the first step. Steps 1 and 2 advance with btn_next, while step 3 branches through btn_ratio_set into the ratio screen. Submitting there should send 0x33 and lead to the success screen, then steps 4 and 5, and finally MilkingWelcomeActivity. I loop over arrays of the expected classes and compare each with assertEquals on the exact class, so a skipped or reordered step fails with a clear message.

I need new imports for the guide activities, the help and video screens, SelectWaterActivity, View and TextView. Activity, Intent and Shadows are probably imported already for the existing test, but that still needs a look. No production code should need to change for these tests.